The gift-picking code is hard to read and maintain because the accessors on the activity component and on each gift have single-letter names such as a(), b(), d(), e() and f(). The same letter means different things on the two classes, and a() is even overloaded as both a getter and a setter on a gift. Anyone reading the picker popup, the list adapter or the row holder has to look up each call to learn what it returns. These accessors should get descriptive names that say what they return or do, with no change in behaviour.

Today the picker popup backs up each gift's selected flag through activityComponent.d() and ActivityGift.f(). It writes the flags back through the one-argument a(boolean) when the user goes back or presses the system back button. Its header reads from b(), and confirm() calls f() on the component, whose Pair result decides whether the popup is dismissed. The trouble is readability. f() on ActivityComponent validates and commits the selection, while f() on ActivityGift only reads a flag. Call sites such as list.get(i).f() tell a reader nothing without a lookup.

I am renaming rather than adding wrappers beside the old methods. Two names for every accessor would leave the confusion in place, and the doc comments on the methods already say what each one means. On the component, the new names are getTitle, getGiftTitle, getMaxSelect, getGifts, confirmGiftSelection and canSelectGift. On a gift, they are getTitle, getPic, getCurrencySymbol, getQuantity, isAvailable, isSelected and setSelected. The component's own doc comment that cites c() needs updating too. Every caller has to move in the same step: this popup, GiftViewHolder, GiftPickerAdapter and confirmGiftSelection's internal loop. Any other project callers still need a search.

Behaviour must not change. The popup still shows the header whenever the summary is non-null, including an empty one. Restoring selections still assumes the list has at least as many items as it had at backup time. A confirm that fails still leaves the popup open. A test should check three things. First, backing up and then going back restores each gift's selected flag. Second, confirmGiftSelection rejects more selections than getMaxSelect, which defaults to 1. Third, the adapter binds the checkbox from isSelected.